Opening a saved project no longer works: the step that puts its layers back on the canvas still expects the old project loader inside the paint screen and an old layer-refresh call. Saved projects must reopen with every layer rebuilt in its saved place and order.

Right now ElementsRenderTask holds its host as a PaintScreen.ElementsLoader and reaches the screen through host.screen. For each Element in elements.listado it calls a_2.a with host.screen.renderScript and restoreTransform set to true. Once the loop ends it calls PaintScreen.refreshLayersOf. Project loading now runs in ProjectLoadTask, which sizes paintBaseLayout and then posts new ElementsRenderTask(this, ci). So the constructor and the host field have to take a ProjectLoadTask. The layer-order refresh on PaintScreen is now refreshLayerOrder, so the call site has to follow that name too.

I keep the host reference and don't pass PaintScreen directly. That way the render task stays tied to the load that queued it, and host.screen still resolves, provided ProjectLoadTask exposes a screen field. I still need to check that. The loop ignores what a_2.a returns. That matters because a non-text element with no front bitmap returns null, so that case passes through harmlessly. A test should load a project that mixes a text layer, an image layer and one element without a front bitmap. It should check that the layers come back at their saved size and position, and that the order refresh runs once, after every layer is added.